The attachment reminder on send still calls `getData()` on the attachment card view. That accessor is becoming a read-only Kotlin property named `data`, so the call has to move with it. Otherwise the send path stops compiling, and the "mentions an attachment but none attached" prompt stops working.

On send, the click handler checks three things: the localized attachment word is non-empty, the editor HTML contains that word (case-insensitively), and `attachmentCardView.getData()` is empty. If all hold, it shows a two-button dialog. If not, the mail goes out at once. `AttachmentCardView` is replacing its `getData()` function with a `data` property that has a custom getter. `ContactView` is doing the same for its `getContact`/`getCopy`/`getReceivers`/`getSecret` functions. The old call won't resolve after that, so I read `.data` here instead. The getter still returns the backing `attachmentList`, so behavior is unchanged. The list is not a copy, but I only call `isEmpty()` on it, so that doesn't matter here.

I could keep a `getData()` shim, but that would leave two ways to read the same list. The other callers probably need a look too, especially the `ContactView` accessors. A test should pin down two cases: a body mentioning the word with no attachments still prompts, and the same body with an attachment sends directly.